The click handlers in this listener guard their arguments with calls to a helper class, q_2, whose methods are named j, i and g. From the call sites alone you cannot tell which check is for a lambda's captured receiver, which is for a value returned by a platform call, and which is a plain non-null assertion. The sibling click listener and the session-tracking runnable have the same problem. These guards should use Kotlin's standard runtime null checks, so each one's meaning is clear where it is called and the same style is used in all three files.

Every branch of onClick starts by casting this.b to its real owner, such as a fragment, activity, dialog or layout. Most then call q_2.j(owner, "this$0"). Where a framework value comes back, it calls q_2.i(value, "requireActivity()") or a similar label. Case 5 also calls q_2.g(binding) before it touches progressLoading. So the checks fall into three kinds: a parameter or captured-receiver guard, a guard on the result of an expression, and a bare non-null assertion. The labels passed in fit that split. The method names tell a reader nothing, though, and q_2 sits in package f1, which is unrelated. Anyone reading this code has to look up q_2 first.

My plan is to map each helper onto the matching Kotlin runtime call. j becomes Intrinsics.checkNotNullParameter, i becomes Intrinsics.checkNotNullExpressionValue, and g becomes Intrinsics.checkNotNull. The import changes from f1.q_2 to kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, "this$0", "requireActivity()", "binding.progressLoading.root", "item.currentImagePath", "supportFragmentManager", "context" and "it", because those strings probably end up in the failure message. I still need to look at q_2's bodies to confirm that each method does what its new counterpart does, including the exception type it throws. If q_2.i turns out to throw something other than what checkNotNullExpressionValue throws, the change in behaviour must be deliberate.

There are other options. I could rename q_2's methods in place and leave them as wrappers. That still leaves a project-local indirection in front of something the Kotlin stdlib already offers under well-known names. I could also use Objects.requireNonNull, which case 6 already uses on the view model. That drops the difference between a parameter check and an expression check and changes how the messages look. Dropping the guards altogether would also change behaviour. In case 5, the q_2.g check on fragment.binding currently fails before setText or setVisibility run, and isAdLoading must not flip to true when the binding is gone. The guards stay; only their spelling changes.

A few call sites need care. In case 10 the cast happens inside the call, and that stays as it is. In case 7 the "it" check on view runs before view.getId(), so the order must not change. In case 5 both the show path and the load path check requireActivity(), and both are converted. The default branch and case 23 change only their this$0 guard. Each branch's control flow stays the same.

The sibling listener d_2 and the runnable r_2 are converted the same way so the three files match. That includes the odd Boolean.FALSE "DEV" check in d_2's case 4, which I convert as is and do not touch. r_2 uses fully qualified names instead of an import. After that I need to search for any remaining callers of f1.q_2. Only if none are left should I think about removing it, and that is a separate step.

Tests should check that each case still runs its action when given a valid target. For case 5, a null binding on the load path should throw before the loading overlay is shown and before isAdLoading is set. For case 7, a click on the root view, or any click in display mode 1, should still produce no sound or effect. The tests should also check the exception type and the message, including the original label, wherever the old helper's behaviour defined them.